The booking screen's action handler does not build against the booking screen as it stands. It calls view-model methods, a UI-state holder, a map action and a navigation helper that the fragment and its view models do not provide. So the refresh button keeps its own inline handler, and the driver's-note button and the address and stops fields do nothing. I want these buttons to go through the shared handler, to refresh bookings and to open the note and route screens with the current booking, so the behaviour lives in one place.

Right now `BookingActionClickListener` works against an API that `BookingFragment` does not have. It calls `fragment.viewModel.refresh()` and reads `fragment.viewModel.uiState.state.value` cast to `BookingUiState`. It calls `onActionClicked()` on the map view model and imports an unclear `navigation.ActivityUtils` for `findNavController`. The fragment actually exposes `bookingViewModel`, with `getBookings()` and a `bookingUiState` flow whose value already carries `booking`. For the map kind, `enableFollowMode()` is probably the right call on `MapViewModel`, and I still need to confirm it exists. For navigation, `NavHostFragment.findNavController(fragment)` is the real static helper. Aliasing it to the existing `ActivityUtils` name keeps the call sites in the listener as they are.

I am pointing the listener at the real members rather than adding a `viewModel` or `uiState` wrapper to the fragment, because the fragment's own inline refresh handler already uses `bookingViewModel.getBookings()`. That handler also does the spin and the `booking_refresh` event, which matches kind 2 here. The fragment then has to change too. It needs a `mapViewModelLazy` for kind 3, an `openBooking(booking)` that navigates to the driver's note for kind 4, and wiring: refresh to kind 2, note button to 4, address to 5, stops to 6 (the else branch). The edge cases stay as they are. The spin is skipped when `binding` is null, and kinds 4 and up do nothing when the current state has no booking. The state is read at click time, not captured when the listener is built.

A test should host the booking fragment in a real nav graph. It should tap the note button and check that the driver's-note destination opens with a `booking` argument carrying the right `bookingId`. It should do the same for the address field and route details.